The callback parameters in this repository class, and in the view interfaces it implements, are typed with a no-value result called fi.l_2. That name is unclear, and it does not match the standard kotlin.Unit that Kotlin lambdas return. Signatures are hard to read, and callers and implementers cannot count on the usual Unit type. The wanted outcome is that every callback in these methods (reportUser, loadUserFollowers, followUserAction, sendMessageAction, inviteUser) is declared with kotlin.Unit and returns kotlin.Unit.INSTANCE. It should line up with the same cleanup in the interfaces and in the other presenters and repositories.

Today WaitDuetRecordsRepo declares its callbacks as qi.l_2, qi.a_2 and qi.p_2 with fi.l_2 as the result type argument. Its inner actions, such as DeleteDoneAction and FirstPageHandler, return fi.l_2.a once they finish. fi.l_2 seems to serve as the "nothing returned" result. The name is unclear and says nothing to the reader, and it does not line up with kotlin.Unit, which every Kotlin lambda actually yields. The methods still do their work. reportUser deletes through recordRepo, removes the id from records and calls back with the id. loadUserFollowers builds a new TrackingPagedList, updates it with the result and hands over items and hasMore. The bookmark, download and unbookmark methods run a completable with wrapped callbacks.

The problem is the type, not the behaviour. These methods override interface methods, so their generic arguments must match exactly. Changing this class alone would break @Override. The interfaces in the same family (UserView, PersonalizeView, ShareView, GroupView, PlaylistPickerView) and the sibling implementations such as SearchPresenter and ProfileDuetRecordsActions all have to move to kotlin.Unit together. The fix is to name kotlin.Unit in every type argument and to return kotlin.Unit.INSTANCE wherever fi.l_2.a was returned.

There are other options. I could keep fi.l_2 and add an alias, or wrap callbacks in adapters that convert one result type to the other. Both keep the unclear name alive and add indirection for no behavioural gain. I could also drop the generics and use raw qi.l_2, as UserView.followUser already does. That throws away the type checking the other signatures have. A straight type substitution keeps the logic byte-for-byte the same and only clarifies the contract.

The edge cases are mostly about what must stay the same. Each method casts its callback arguments to specific presenter classes, such as ProfileWaitDuetPresenterImpl$DeleteErrorLogger and ProfileWaitDuetPresenterImpl$LoadSuccessAction. The Javadoc says any other implementation fails with ClassCastException. Those casts do not depend on the generic argument because of erasure, so they behave as before. Still, those presenter classes probably implement qi.l_2 with fi.l_2 today, and they need a look so their declared result type moves to kotlin.Unit as well. The ri.i_2.f null checks on doOnError stay in place. The calls through raw (qi.l_2) and (qi.p_2) casts, invoke and e, are unaffected. Only the returned object changes.

Beyond this file, every implementer and caller of these interface methods has to switch in the same step, or compilation fails on mismatched overrides. Some of them are not among the files I am editing first, so I will search the project for remaining fi.l_2 uses. Any anonymous qi.l_2 or qi.a_2 whose invoke returns fi.l_2 also has to change its return type, as the anonymous classes in SearchPresenter do.

For tests, compilation across the view interfaces and their implementations is the first check. Beyond that, a test should confirm the behaviour stays the same. reportUser should remove the record from records before calling back with the same id. loadUserFollowers should replace the list and pass the result items together with hasMore. Each inner action should return kotlin.Unit.INSTANCE. For the bookmark, download and unbookmark methods, errors should still reach doOnError through their wrapper callbacks.